A quick key tap is sometimes ignored entirely. If a key is pressed and released between two frames, the scene's update never sees it held, so it does nothing. A tap should register at least once, even when it is shorter than a frame.

Right now getHeldKeys returns only heldKeys. The press and release handlers probably set and clear that mask directly. The scene reads it during tick, through scene.update. If the release arrives before the next tick, the bit is already gone, and a short tap disappears. To fix this I want a second mask, tappedKeys, that remembers every key pressed since the last frame. getHeldKeys then returns heldKeys OR tappedKeys, and tick clears tappedKeys right after scene.update, so each tap is seen in exactly one frame. The alternative is to delay clearing heldKeys on release until the next frame. That would tangle the release path, while a separate latch keeps held state accurate.

I only latch in the branch where the scene handles the key. When a window is open, onKey consumes the key, and latching there would leak it into gameplay. sendAction clears the bit from both masks, so a consumed action doesn't fire again in the same frame. onKeyPressed and tick are synchronized, which keeps the latch and its reset from racing. A test should press and release a key with no tick in between, then check that one update sees it and the next does not. It should also check that sendAction suppresses the tap.